A domain in the design model holds only its logical type with size, precision and scale, and a default value. It has no check constraint, no list of allowed values, no value ranges, no synonym and no unit of measure. Domains need these so they match what attributes and columns already carry, can be compared like them, and can be exported fully to the reporting repository.

Right now Domain stores a LogicalDatatype, the size, precision and scale, and a default value, and it says it is design-level accessible. The reporting export wants more for each domain. Its DMRS_DOMAINS row has Synonyms and Unit_Of_Measure columns. It also fills DMRS_DOMAIN_AVT from the value list, DMRS_DOMAIN_CHECK_CONSTRAINTS from the check constraints, and DMRS_DOMAIN_VALUE_RANGES from the ranges. Domain has nothing to give any of these. ContainedObject is gaining the same trio: a CheckConstraint check, a ValueList valueList, and a List of AVTs. So I mirror those accessors on Domain with the same names and meanings. I don't share them through DesignObject, because Domain extends DesignObject directly and other design objects shouldn't carry these fields.

getValueList returns null when there is no list, and the export already checks for null before iterating. The AVT list is final and starts empty, so callers can add to it but can't replace it. Synonym and unit of measure default to an empty string, not null, so the export writes empty strings. For now they are getters only; setters and loading probably need a look elsewhere. A test should check the defaults: null check, null value list, an empty AVT list, and empty synonym and unit. It should also check that setCheck and setValueList round-trip.